The download callback in the registration reporter names its parameters node, nType, nFlag and obj. These names don't say what the values mean, so the success check against 1000 and the switch on the request step are hard to follow. The parameters should have descriptive names. Behaviour must stay exactly as it is. The same renaming is being applied across the push code.

RegCallback.onProgress receives four values. The first selects the step of the request: the switch treats 1 as "report begin" and 3 as the end, and only step 3 calls the success or failure hooks. The second is a result code, and 1000 counts as success. The fourth is an optional payload that is logged as error text when it is a String. The third is unused here. Right now these are called node, nType, nFlag and obj, so the code reads as if the step were a type. I'll rename them to stage, state, param and ext. Those are the names ActionCallback and DownloadManager are getting for the same DownloadListener method, so every implementer reads alike.

This is a pure rename. Java allows an override to use different parameter names, so the interface and its callers need no change, though the interface declaration probably deserves the same names later. I'll update the comment that mentions obj. The log strings still say "ntype" and "nParam1". Changing them would change the output, so I'll leave them alone. No new test is needed. Existing behaviour around code 1000 at step 3 should still pass unchanged.